The quick-phrase list adapter no longer builds. Its imports point at style, skin, dimension and feedback helpers that have since been merged into other packages. The text-size and view-size calls still go through a helper object that is gone. The theme lookup that picks each row's background also passes its two arguments to the key-value store in the wrong order, so rows can get the wrong night or day background. I want the adapter to compile against the current helpers, keep its row sizing, padding and margins unchanged, and choose the row background from the stored theme.

Right now QuickPhrasesRecyclerAdapter imports StyleManager, StyleBuilder, ViewTouchFeedback, ViewClickFeedback, DimensionHelper and ViewSizeHelper from old locations. Those locations no longer resolve. Sibling classes such as QuickPhrasesDetailView and GameQuickPhrasesRecyclerAdapter are being moved onto the same consolidated helpers, and this adapter should use them too. In the bind, the sizing code calls ViewSizeHelper.setTextSize on the name and title views and ViewSizeHelper.setSize on the edit button. It gets its padding and margin values from DimensionHelper.DimensionCalculator.computeSize, and the title width from computeScaledSize on that same object.

To keep the change small, I'm using import aliases rather than renaming every use in the file. StyleManager becomes an alias for ime.background.SkinAdapter2. StyleBuilder becomes an alias for animation.AnimationAttributeBuilder, which matches what the detail view and the game adapter do. ViewTouchFeedback and ViewClickFeedback both become aliases for com.vivo.ai.ime.commonphrase.CommonPhraseActionListener. That means two local names point at the same type, and any code in the file that uses either name still compiles. I need to check that every such use fits the shape of CommonPhraseActionListener, because the two old types may not have had the same members. DimensionHelper becomes an alias for the layout-manager DimensionCalculator. Its companion, which I reach as DimenCalculator, now has computeSize and computeScaledSize. Both are thin wrappers over adaptSize, so the normal/special pairs (14/10, 10/8, 50/40) should give the same sizes they gave before.

ViewSizeHelper has no direct replacement object. Instead there are top-level functions: setTextSizeByLayout in viewutil and setSize in ime.config2. The detail view already calls setTextSizeByLayout with the same four-argument shape (view, normal, special, -1). So I call those functions directly and keep the existing numbers: 16/12 and 10/8 for text, 24/19 for the edit button. I could have added a ViewSizeHelper shim object that forwards to the new functions. I'm not doing that, because it would bring back a name the rest of the module is dropping.

The theme lookup in the view-holder constructor calls mmkv.h(THEME_KEY, DEFAULT_THEME_VALUE). As I read h's declaration, the default value comes first and the key second. With the current order, the store looks up the default-theme string as if it were a key, then falls back to the key constant. The result can never equal THEME_NIGHT or THEME_DAY, so the row background never follows the chosen theme. I'm swapping the two arguments. I still want to look at h's declaration and its other call sites again before I commit to that order.

Some things stay exactly as they are. The edit view is still dereferenced with !!, so a layout without recycler_item_edit still throws. The name margin still depends on whether the edit view's visibility is GONE. That check reads the visibility set earlier in the bind, so it has to stay after the mode branch. I'm changing where the helpers come from, not the order of the bind logic.

A test should bind a view holder in both edit-visible and edit-hidden states. It should check that the name and title text sizes, the paddings, the wider name margin when the edit button is hidden, the title width, and the edit button size all match what the old helpers produced. A second test should store THEME_NIGHT, then THEME_DAY, under THEME_KEY. It should confirm that a newly created holder gets sel_item_background_night in the first case and the day drawable in the second.